Formulas give wrong results and get corrupted when they are edited. Subtraction and division come out with their operands swapped, so "$0-$2" evaluates as $2 minus $0. When an operand is removed or moved, renumbering the formula text also hits longer names that merely start with the same digits, so in "$1+$12" changing "$1" mangles "$12" too. Formulas must evaluate left to right as written, and renumbering must touch only the exact operand it targets, whatever the lengths of the old and new text.

Evaluation in apply walks a token stack where operands are pushed before their operator, so the first pop after an operator is the right-hand value. For "+" and "*" that order does not matter, but the "-" branch computes apply(operands, s) - apply(operands, s), and Java evaluates the left call first. That call pops the right-hand value, so "$0-$2" becomes $2 - $0, and "/" is reversed the same way. The existing comment describes this reversal as if it were intended. I will pop the right value into a local first, then compute the left pop minus (or divided by) it, and rewrite the comment to say the first pop is kept as the right operand and, when operators are chained, each operator takes the next stack entry as its left value.

The second problem is renumbering. When an operand is removed, the loop lowers each later position and rewrites the text with String.replace("$" + opPos, "$" + (opPos - 1)). Going in ascending order avoids collisions between $3 and $2, but String.replace matches prefixes, so "$1" also hits the start of "$12". The two move paths do the same when they swap a position out to "$tmp". The class already has a replace(str, oldChar, newChar) helper whose whole purpose is to skip a match followed by a digit, so the obvious fix is to route all three call sites through it instead of writing a regex with a lookahead.

The helper cannot be used as it stands, though. It builds its result in a char[] of exactly str.length() and, on a match, copies only k characters of newchar into res[i + j]. That is correct only when the old and new strings have the same length. For "$1" to "$tmp" it would silently truncate the replacement, and for a longer old text going to a shorter new one, such as "$10" to "$9", it would read past the end of newchar. The non-match branch copies k+1 characters, one past the span, and relies on the next iteration overwriting that slot; at the end of the text this can write past the buffer. I will switch the result to a StringBuilder and append: on a match, append all of newchar and advance i by k - 1 so the loop's own step lands after the span; on a non-match, append only s[i] and let scanning continue from the next character so overlapping candidates are still found. The final new String(res) works unchanged with a StringBuilder.

There is also a gap in the match test: if the text ends partway through oldChar, the inner loop stops with j below oldchar.length, but b can still be true, so a trailing "$" could count as a full "$1". I will reject the match whenever j < oldchar.length, before the digit check.

Edge cases to keep in mind are matches at the very start and end of the text, adjacent operands with no operator between them, and replacements that grow or shrink the text. The comments at the removal and move sites currently describe the prefix behaviour and need rewriting to say the longer names stay intact. Anything else that calls the helper probably benefits from the fix, but I still need to check for callers that depended on the same-length behaviour.

Tests should check that "$0-$2" and "$0/$2" evaluate left to right, including a chained case such as "$0-$1-$2". They should also confirm that removing an operand from "$1+$12" leaves "$12" renamed only by its own step, that moving operands with two-digit positions round-trips through "$tmp", and that replace handles replacements of different lengths and oldChar appearing at the end of the text.